Our Robolectric tests keep repeating the same helpers in many places. Each one spells out shadowOf(Looper.getMainLooper()).idle() or uses waitUntil { true } as a single drain of the main looper, and each redefines the loop that collects an activity's started intents. Put these in one shared place so the tests read plainly and behave alike.

Today SyncWorkersTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, just before it checks the latest toast. MainActivityTest does the same. One test file defines its own top-level idle() next to storeServices, and waitUntil in the shared test helpers also spells out the shadow call. Elsewhere, waitUntil { true } is used as a one-shot drain, which hides the intent. ServiceDetailsActivityTest, ServicesActivityTest and ProfileDetailsActivityTest each rebuild the generateSequence over nextStartedActivity.

I'll move idle() into the shared com.torderex.soc helpers and have waitUntil call it. A started(activity) helper goes there too, taking a plain Activity so that every test can use it. The per-file definitions then go away. In this worker test that means importing com.torderex.soc.idle and dropping the Looper and shadowOf imports, which are no longer used here. Other files that used the old local idle() now need the new import, so that still needs a check. The tests should behave exactly as before: the worker test still finds the "Téléchargement des services terminés" toast after idle().